On the Rate Us screen, a member who first gives a low rating, picks one or more improvement tags, and then raises the rating to four or five stars still has those tags submitted as areas of improvement. The tags are hidden at the higher rating, yet they go out with the rating anyway. Once the rating moves into the range where the tags are hidden, any tags picked earlier should be dropped, so the submitted feedback matches what the member can see.

In RateUsRatingChangeListener, the branch for the higher ratings hides moreCardView and improveLayout and shows tellUsLayout. It does nothing to the tags already picked. Those probably live in activity.likeTags, and they survive the rating change. On submit they end up in area_of_improvement, which is how a five-star rating can still arrive flagged with "Speed".

The simplest fix is in that high-rating branch: clear activity.likeTags, then call RateUsActivity.populateImproveTags(activity) so the tag views are rebuilt unselected. The alternative is to filter the tags at submit time based on the rating. I'd rather not. It leaves the chips looking selected, so if the member drops back below four they would see stale picks. Clearing at the point the section is hidden keeps the data and the UI in step. I should confirm that populateImproveTags rebuilds from the service's tag list and resets selection without a fresh network call that could race with the test. Also, a member who goes low, then high, then low again will find their earlier picks gone. That seems right, since they were discarded.

The existing test already covers tags arriving in area_of_improvement at a low rating. The new test should seed two tags for service "all" and sign in. It rates two stars, taps the first tag, raises the rating to five, types feedback in ed_like and submits. Then it finds that member's rating record and asserts given_rating is 5, feedback is "Quick to book", and area_of_improvement does not contain "Speed".